The convenience inflate and bind overloads on FlletNewCarStatusCardViewBinding (and the sibling binding classes) read the default DataBindingUtil component and then discard it, passing null instead. Bindings built through these entry points should get the configured default component, the same as the explicit overloads would, so component-provided adapters actually apply.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component argument. The three-argument inflate, the one-argument inflate and bind(View) all do this. Anyone who sets a default component gets nothing from these paths, because the fetched value goes nowhere. The comments in several classes even describe the result as discarded. The fix is to pass the fetched value straight into the component-taking overload. Dropping the getDefaultComponent call would keep the null behaviour, and that is the opposite of what's wanted.

The same pattern repeats in MyIncidentsFragmentBinding, FaqsFragmentBinding, the calendar, papers and paysheet bindings, YsvwUiUpdatePhoneBinding, and probably more, so all of them need the same edit. Deprecated overloads are left alone. When no default component is set, getDefaultComponent presumably still returns null, so behaviour stays as it is now. A test should set a default component, inflate through a short overload, and check that the component reaches the binding.